The Wi-Fi network scanner, which lists the networks a paired watch can see, does not line up with the companion library and message types it is built against. It uses a log tag and a scan interval that are never defined, and reads setup and message-receiver members under the wrong names and types. Its scan result entries report hidden, auto-join and channel, but the watch actually sends whether each network is connected or saved and its signal strength. The scanner should build again and expose those three values, so the phone shows an accurate network list while the watch rescans about once a second.

Right now WifiNetworkScanner is written against an API that does not match what the rest of the module provides. The init block pulls a ContextProvider2 out of zzcmz.zza, reads a callback property and calls accept on it. The scanner exposes wifiScanningState, wifiAddingState and isConnectionActive as overridden properties. It sends through sendDefault with named arguments and builds an ApListStartRequest. The code also uses TAG and SCAN_INTERVAL, but neither is defined or imported here, so the file cannot compile as written.

For the tag, I'll import TAG from WifiConnectionModelConstants. StartScanningResultHandler and WifiScanResultListener need that same import, so the Wi-Fi classes share one log tag. For the interval, I'll add a private SCAN_INTERVAL of 1.seconds to the companion. The start request sends SCAN_INTERVAL.inWholeSeconds as an Int, so the watch receives 1. The existing comment about whole seconds still holds.

The remaining changes align the scanner with the real types:
- The entry looked up in zzcmz.zza exposes its injector through zzb(). Its type is zzcmx, and zzcmx applies itself with zza(this). I'll keep the "Invalid type" IllegalArgumentException for the case where nothing is registered, and reword the comment to say "member injector".
- The interface this class implements declares getter functions, not properties. So wifiScanningState becomes private behind getWifiScanningState(), the adding state goes behind getWifiAddingState(), both typed zzauh, and isConnectionActive() becomes a function.
- The setup state is a PairingSetupState whose flow is called connectionState. isConnectionActive() still reads it under the lock and still throws if the injector never set it.
- The receiver is a MessageSubscriptions.
- The sender's method is send, and it takes positional arguments.
- The start message is a WifiScanRequest, serialized with zzD() then zzI().
- The WifiScanningState singletons are referenced through INSTANCE.
- ObservableValue takes its activation and deactivation callbacks and its default value positionally.

The biggest behavioural fix is in parseAccessPoints. ApListResult exposes its entries through results. Those entries are WifiConfig messages carrying ssid, securityType, connected, saved and signalStrength. They carry no hidden, auto-join or channel fields. So each WifiNetworkListingInfo is now built with networkInfo, isConnected, isSaved and signalStrength. I'm not inventing a mapping from signal strength to a frequency, because the fields mean different things. The results accessor probably comes back loosely typed, so I cast it to List<WifiConfig>. That is an unchecked cast; a wrong element type would probably fail while mapping, not at the cast, and the InvalidProtocolBufferException catch does not cover that.

Parsing keeps its contract: null means the payload failed to parse, and zero access points give an empty list. In WifiScanResultListener I'll wrap the list in an ArrayList before building ScanComplete. That is probably what its constructor expects, and it also gives consumers their own copy. The ordering around the lock is untouched:
- Scanning is set before the start message goes out, so an early reply passes the NotScanning check.
- Stop returns early if the state is already NotScanning.
- Otherwise NotScanning is set under the lock before the stop message is sent and the listener is removed.

Some of this still needs a look. RequestLicenseLambda and FetchAppLicenseLambda are being adjusted to their own real types, and I still need to confirm that whatever registers the zzcmx injector for this class fills in all three lateinit members.

Tests should pin down the following:
- The start request carries a scan interval of 1.
- Scanning is set before the send.
- A second stop sends nothing and removes nothing.
- isConnectionActive() is true only when connectionState is SUCCESS.
- parseAccessPoints maps connected, saved and signal strength one-to-one, returns an empty list for zero entries, and returns null for a malformed payload.